When I tap a product on the 抢好货 tab, its detail page should show the pictures, title and store name right away on the first screen. Header lines that only some products fill should not sit empty above them and push the title and store down out of view. The product's description should still be there, under its 商品描述 label, further down the page. Right now the empty header lines make the page look broken and hide the details people opened it to see.

The detail page, `SPDetailActivity`, shows its content in a fragment whose `R.id.recycler_view` holds the header and the rows below it. The header probably has slots for fields that only some products carry, and they are probably laid out whether or not they are filled. So a product reached from the 抢好货 list can open with blank space where its title and store should be. The fix itself belongs in the header's layout or binding. This test file only pins the outcome, and the project's other changes still need a look to confirm the header really drops lines it has nothing to put in.

I want the test to follow the user's actual path instead of starting the detail activity with a hand-built intent. That way it also covers how the tab passes the product along. It loads two products through `backend.data()`. "Running shoes" has no original price and no description, and "Coffee grinder" has both, with store "Myer". The test starts `MainActivity`, clicks 抢好货, and flushes the fragment transaction. It scrolls the list to "Coffee grinder", taps it, and builds `SPDetailActivity` from `getNextStartedActivity()`.

The key assertion is that "Coffee grinder" and "Myer" appear in the detail list without any scrolling, which is what "first screen" means here. After that it scrolls to "商品描述" and checks that "Burr grinder, 15 settings" shows up. This guards against the fix hiding the description along with the empty lines. The activity is finished at the end, as the neighbouring tests do.